The cart screen crashes or shows stale content in a few situations. When the delivery type is switched to pickup and the address preview row is not in the list, the adapter still tries to remove it and notify at an invalid position. When a promotion toggle finishes after its shop's entry is gone from the cart, the app dereferences a missing entry and crashes. Also, product rows that are recycled from an SKU product to a non-SKU product keep the old attribute labels. The cart should stay stable and show only the attributes of the product actually bound.

In the delivery-type handling, when the current type is 1 (pickup), the code looks up the address preview with mData.indexOf, then unconditionally removes it and calls notifyItemRemoved(pos). If the preview was never added or has already been removed, indexOf returns -1 and RecyclerView gets a removal notification for position -1, which can crash or corrupt its state. I only want to remove and notify when pos is at least 0. The method still returns true either way, so callers see the same result.

The two promotion callbacks, one removing and one adding a promotion, run asynchronously. They fetch mDataMap.get(productItem.getShopId()) and immediately call getSummary(). By the time the callback fires, the shop entry may no longer be in the map, probably because the cart was edited or reloaded, so cartItem can be null. I still want the price text updated, so I'll guard only the summary update and the promotion change with a null check rather than returning early. A deeper fix would cancel pending callbacks when items go away, but that is a larger change than the crash needs.

In the product view holder, attributes.removeAllViews() currently runs only inside the isSku() branch. A holder that was bound to an SKU product and is then reused for a plain product keeps the old attribute views. Moving the clear ahead of the branch clears them on every bind. Tests should check three things: switching to pickup without a preview row present does not throw, a promotion callback for a shop that has been removed leaves the price updated without crashing, and rebinding a holder from an SKU item to a non-SKU item leaves the attributes container empty.